Null-parameter checks in this trust manager and in the speed-test classes go through a project-local helper, checks.KotlinChecks, whose role is unclear. It duplicates what the Kotlin runtime already provides. We want these checks to use the standard kotlin.jvm.internal.Intrinsics calls, so that the code reads like ordinary Kotlin-interop Java and depends on one well-known library.

Today checkClientTrusted and checkServerTrusted each call KotlinChecks.checkNotNullParameter on chain and authType. They then pass both to platformTrustManager, and a CertificateException from it reaches the caller unchanged. The helper carries the same method name and argument shape as Intrinsics.checkNotNullParameter, so I can swap the import and the call sites one-for-one without touching the delegation. The same helper is used in ListenerDispatcher, ListenerBroadcaster, SpeedReporter and TransferWorker, so those move at the same time. Otherwise the project keeps two helpers for one job.

I still need to confirm that KotlinChecks throws the same exception type and message as Intrinsics. Otherwise a caller passing null would see different behaviour. Once nothing imports KotlinChecks, it can probably be deleted, but I'll search for other users first. A test should check two things. A null chain or null authType must fail with an exception naming that parameter, before the platform manager is reached. A non-null call must delegate, and the CertificateException must pass through unchanged.